In the expert ("DaRen") home list, tapping the follow button and then scrolling before the server replies can change the follow icon on the wrong row. The icon should only update on the row that was tapped, and every row should keep showing its own follow state.

Right now getView captures the row's follow ImageView and hands it to the click handler. When the follow or unfollow request finishes, the callback sets guanzhu_yes or guanzhu_no on that ImageView and updates is_follow on list.get(position). ListView recycles row views, though. By the time the response comes back, that same ImageView may be bound to a different item, so the icon change lands on an unrelated row. The data update itself is keyed by position, so the model stays right. Only the view is wrong.

I'll tag the ImageView in getView with the item it is currently bound to, which I expect is action. In the callback I'll only change the drawable when the view's tag is still list.get(position), and I'll still set is_follow unconditionally. That way a recycled view is left alone, and its next bind draws the correct state from the model. The check uses reference equality, so I need to confirm that action really is the same object as list.get(position). A test should tap follow, scroll so the row is recycled, let the response arrive, and check that the other row's icon does not change while the tapped item's is_follow does.